Almost every Robolectric test class sets up the main screen with the same three steps: start the test host, build and set up MainActivity, then settle the looper. The copies have already drifted. Some settle and some do not, and one example idles the looper only once. I want one shared way to get a loaded main screen, so that every test starts from the same state.

AppHost has start(), which prepares the app host, and settle(), which idles the main looper five times. Each test's @Before, or in StartAppExample the test itself, repeats start, then Robolectric.buildActivity(MainActivity.class).setup(), then usually settle. StartAppExample idles the looper only once instead of calling settle, and EditTaskTest never settles between setup and creating its tasks. So the starting state depends on which file you read.

I'll add a static helper on AppHost that runs start, sets up MainActivity, settles, and returns the ActivityController rather than the activity. StoreTest, TimerTest, RoutineTest and RewardAndAnalyticsTest keep the controller for later lifecycle calls such as newIntent and pause/resume. The others can just call get(). Every caller then changes over, and imports that are no longer used go away. EditTaskTest and TimerTest still settle again after creating their own tasks, and that call stays. The existing tests passing under the shared setup is the real check. The TimerTest reminder path should also assert the neutral "later" button on the due dialog.